Calendar sync has no test proving that each favourite team gets exactly one calendar, found again by name on later lookups, or that a game without a team, such as a final, lands in every team's calendar. A regression could duplicate calendars or drop those games unnoticed.

Today the test that checks disabled or ungranted syncs create nothing also runs an enabled, granted sync at its end and expects one calendar and one event. That only covers a single calendar, so it says nothing about how calendars are matched to teams. I take that last sync out, leaving the test to assert only that nothing is created, and write a separate test for the multi-team case.

The new test inserts two favourites, 1001 "Johannesburg Jets" and 1004 "Cape Town Kings". It adds a Jets home game and a game whose home side is 0 "Final", then syncs once. The expected result is two calendars and three events: the Jets game goes into one calendar and the Final goes into both. As I understand it, each sync looks every team's calendar up twice, so the calendar count guards against duplicates from lookups that fail to find an existing calendar by name. I leave a comment explaining that. The favourite, game and count helpers probably already exist, but I still need to check their signatures.